Several places build an empty map by reaching directly for an internal singleton such as EmptyMap.INSTANCE or the unclear io1.X. This ties the code to library internals and hides intent. Empty-map defaults should go through the public Kotlin stdlib API instead, so the code stays readable and maintainable.

Today the Request constructor handles defaultsMask by swapping in defaults. When bit 2 is set, attributeMap becomes EmptyMap.INSTANCE. When bit 4 is set, extraMap becomes the same instance. Reaching into that object directly relies on an internal detail rather than the public contract. Related code has the same habit: the video editor cache is seeded with EmptyMap.INSTANCE, and the permissions contract returns io1.X. I want every one of these to go through kotlin.collections.MapsKt.emptyMap(). It gives back an immutable empty map, so callers should see no difference in behavior, and it states the intent plainly. I considered a fresh LinkedHashMap, which is already imported here, but that would change mutability and allocate on every default, so I am not using it.

For Request, I need to add the MapsKt import and leave the NoValue default for bit 8 alone. A test should check that bits 2 and 4 each give an empty map and that other bits leave the passed maps untouched. The other files need the same swap, plus their own imports.